The Firebase Analytics wrapper calls the SDK through short, unclear names: single-letter methods on the analytics object and a task type plus listener types imported from a package c.a.a.b.h. None of these match the published Firebase and Play services API, so the class is hard to read and may not build against the real SDK. The wrapper should call the documented public methods and types, and behave exactly as it does today.

Right now resetAnalyticsData forwards to analytics.b() and setSessionTimeoutDuration forwards to analytics.a(milliseconds). The instance-id method gets a raw task of type i from analytics.a(). It then registers three listeners on it, all through overloads named a. Two of them are cast to f<String> and e to pick the overload. Nothing in the code explains what these names mean, and they don't match the SDK's public surface. I am replacing them with the documented calls: resetAnalyticsData, setSessionTimeoutDuration, and getAppInstanceId returning Task<String>. The listeners go on through addOnSuccessListener, addOnCanceledListener and addOnFailureListener, importing Task, OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. I am not changing behaviour, only the names.

The task is now typed as Task<String>, so the success lambda receives a String directly instead of relying on a raw type. I keep the explicit casts on the success and failure lambdas. With distinct method names they are probably no longer needed to choose an overload, but they do no harm. The canceled lambda takes no arguments and needs no cast. The callback can still be null, and every listener keeps its null check. Other places in the project that might use the same short names probably need the same look. A test should check three things. The success listener passes the instance id to onInstanceIdReceived. A null callback never throws. resetAnalyticsData and setSessionTimeoutDuration reach the matching SDK methods with the same argument.